The static status helpers on the playlist manager service (readStatus and the isExpanding, isLoadingOrExpanding and isSavingOrExpanding checks) name their parameter as if callers must pass the application context. They accept any ContextWrapper and only use it to open the shared preferences. The misleading name and javadoc push callers to fetch the application context when they don't need to, and they mislead readers about the contract. The parameter naming and documentation should say that any context wrapper is fine. Behaviour must stay exactly the same.

Right now readStatus takes a ContextWrapper called applicationContext. It calls getSharedPreferences with PREFERENCES_NAME and MODE_PRIVATE and returns PlaylistStatus.UNKNOWN if the preferences are null or hold no value. The three predicates each pass that same parameter straight through to readStatus and compare the result against EXPANDING, LOADING or SAVING. Nothing in these methods needs an application context specifically. Shared preferences resolve the same from an activity, a service or the application. So the name applicationContext promises something the code never checks or relies on, and callers may add needless getApplicationContext() calls.

The fix is a pure rename of the parameter to context, plus the matching @param line in the javadoc. I'm keeping the type as ContextWrapper rather than widening it to Context. Widening would be a signature change that other callers and overloads might care about, and that goes beyond clarifying the name. Renaming a parameter doesn't affect any call site, because Java binds arguments by position. The methods are package-private statics, so nothing outside the package depends on the name either. I'll still grep for javadoc or comments elsewhere that mention applicationContext for these methods, and update them if found.

There are no edge cases in behaviour. The null-preferences guard, the UNKNOWN default and the valueOf comment all stay as they are. Existing tests of readStatus and the predicates should keep passing unchanged. If any test exists, it should confirm that UNKNOWN comes back when no status is stored, and that each predicate matches only its listed states when called with a non-application ContextWrapper.